Toast messages across the app go through several different helpers with inconsistent names, including utils.ToastUtil, toast.ToastUtils, x7.ToastHelper and utils.ToastUtils. The SMS detail screen still uses the old utils.ToastUtil. All screens should share one toast helper so the error feedback behaves consistently and stays easy to maintain.

Right now MySmsDetailActivity imports utils.ToastUtil. When the result it observes is a NetResult.Error, it calls ToastUtil.show with exception.respDesc. Other screens are moving to app.util.ToastHelper and its showMessage call. These include CallPhoneCodeActivity, MySmsListActivity, PrivacyActivity and the Material view models. The SMS detail screen should follow the same pattern, so it is not the last caller tying the old class to the codebase. I'm swapping the import for app.util.ToastHelper and changing the one call to ToastHelper.showMessage. I'm not wrapping the old helper or keeping an alias, because that would keep two code paths alive.

The success branch and the empty else branch stay as they are. One thing I'm not sure about is whether showMessage accepts a null or blank respDesc the way ToastUtil.show did, so that still needs checking. Once no file imports utils.ToastUtil any more, it can probably be deleted. A test should check that an Error result shows respDesc through the shared helper.